In the out-of-class book detail fragment, the private helper that halts audio playback is named `onFinish2`. The name reads like a lifecycle callback and says nothing about what the helper does. Rename it so its purpose is clear, without changing behavior.

The private method `onFinish2` checks whether `audioPlayer` is non-null and calls `stop()` on it. It is called from three places: the reset block that sets `playState` to 0, swaps the icon to play and then nulls `audioPlayer`; `onDestroyView`, right after clearing the WebView cache; and the teardown path just before EventBus unregisters. The "on…" prefix and the trailing "2" hint at a framework hook or a duplicate of some `onFinish`, which misleads readers. The comment in `onDestroyView` already calls the operation "stops audio". I will rename the method to `stopAudio` and leave the body untouched.

Because the method is private, only these call sites need updating, though I will still grep the file for any other reference. Behavior, including the null guard, does not change. A test adds little here; a successful compile plus a quick check that leaving the screen or finishing playback still stops the audio is enough.